The bitmap operation names say the wrong thing. The call labelled "decode" actually rotates the image by -90 degrees, and the one labelled "rotate" only mirrors it left to right. Callers are easily misled. The names should match what each operation really does, with no change in behaviour.

In `BitmapTransformer`, `decodeBitmap` builds a matrix with `postRotate(-90f)` and returns a rotated bitmap. `rotateBitmap` only applies `postScale(-1f, 1f)`, which mirrors. The load continuation here calls `decodeBitmap`, stores the result in `bitmapAndMatrix` (it is just a `Bitmap`), and says "decoding" in its comments. It then hands the result to `SetBitmapTask` on `Dispatchers.Main`. I am renaming rather than swapping the bodies, because a swap would silently change what every existing caller gets.

The interface also moves from `BitmapProcessor2` to `BitmapEditor`. The old "decode" becomes `rotateBitmap` and the old rotate becomes `mirrorBitmap`. In this continuation I switch the call to `rotateBitmap` and fix the variable name and comments. The main risk is that `rotateBitmap` survives with a new meaning. Any old caller I miss still compiles but now rotates instead of mirrors, so I need to check every call site by hand. A test should confirm that the continuation still passes a -90-degree-rotated bitmap to `SetBitmapTask`, probably checking that width and height are swapped, and that `mirrorBitmap` keeps the dimensions.